When setting new media fails, for example because the source can't be opened, preparation throws, or the call is cancelled while preparing, the freshly created platform player is never released and its native resources leak. Overlapping `setMedia` calls can also orphan a player. Any failed or superseded player should be released, and the original error should still reach the caller.

Right now `setMedia` calls `release()`, builds a `PlatformMediaPlayer`, then runs `setDataSource` and `prepare` inside `withContext(Dispatchers.IO)`. If either throws, or the coroutine is cancelled during that switch, the exception leaves the function while `newPlayer` is only a local. Nothing ever frees it. I'll wrap the IO block in a try that releases `newPlayer` and rethrows. I catch `Throwable` so cancellation is covered too, and rethrowing keeps the `CancellationException` intact. A `finally` block won't work because it would also release the player when preparation succeeds.

There is a second gap. `release()` runs before the suspension point, so another `setMedia` probably can assign `player` while this one waits on IO. Calling `player?.release()` just before assigning `newPlayer` means any player set in the meantime gets freed rather than overwritten. Tests should check three things. A throwing `setDataSource` or `prepare` releases the new player and still propagates the exception. Cancelling during preparation releases it. Overlapping calls leave only the last player alive.